The test fixtures still build point references with the old "nae" device segment, for example "site:nae/AHU-1". They should use the device naming the rest of the suite is moving to, "sd", so the fixtures read consistently. The expected reference values in the assertions must change to match.

In LoadAssociationTableModelTest, the fixture's anonymous load-data object builds getLoadReference as "site:nae/" plus the point and load name. It builds getParentReference as "site:nae/" plus the point. One assertion expects "site:nae/AHU-1" in POINT_REF_COL for row 1. The neighbouring tests are switching NAE-style names to SD-style ones: device names like "NAE-1" become "SD-1", references like "Site:NAE/AHU1" become "Site:SD/AHU1", and "Site1:NAE-2" becomes "Site1:SD-2". This file is one of the places still using the old segment.

The table model probably just passes these strings through, so this is a fixture rename, not a behaviour change. The prefix in both builders and the expected POINT_REF_COL value must change together, or the assertion breaks. I keep the lowercase form, "sd", matching the existing lowercase "nae". Loads, sorting and picking stay as they are. The test should still show that row 1's point reference comes back as "site:sd/AHU-1".